The meal and water end-to-end tests cover nothing for a meal that has already been tracked. Tapping a tracked meal's row in the food hub should open that meal's summary. The summary should show the foods in the meal and the nutrition values the backend computes for it, and its Edit meal action should open the meal form prefilled with those foods. If no test covers this, the summary can drift from the backend's numbers or stop linking to the editor and nobody notices. The flow should be exercised with the balanced-blueprint feature flag on, and the account's flags restored afterwards.

The test class already seeds the backend with helpers such as `meal(...)` and `setGraphValue`, and it drives the app through `foodHub()`, `app.click` and `app.waitFor`. What it lacks is a tracked meal that carries real nutrition items. The summary's values come from the backend's view of each food. So the seeded meal needs `nutritionItems` built from entries in the backend's own `foods` table, not from invented numbers. I'm adding a small `food(uid, servings)` helper. It deep-copies the matching food, marks it as a complete `SourceNutritionItem`, and pairs it with an `AccountNutritionItem` that holds the same name and the number of servings. Deep-copying keeps the shared food table untouched.

The summary screen is probably behind the `balanced_blueprint` flag. I read the account's `feature_flags`, set the flag on a copy, and put the original back in a `finally` block so later tests don't inherit it. The meal is a breakfast with Oatmeal once and Greek yogurt twice. The yogurt doubles because the servings factor should scale that food's contribution, and the test should catch a summary that ignores it.

The assertions pin down the parts that matter. Tapping "Breakfast" must land on `mealSummaryFragment` with the Edit meal text visible. The backend-computed protein of 46g must appear, which is 6 g plus 2 × 20 g as I read the seed data. Both food names and "4g" must be shown; I'm taking that value from the seeded foods, and I should double-check it against them. Tapping Edit meal must reach `addMealFragment`, showing the save-changes step, with a row that starts with "Greek yogurt". I use a prefix match because that row probably carries extra serving text. A screenshot records the tracked summary. The waits are conditions rather than fixed delays, since the values arrive asynchronously.